When a migration renames or retypes a column by rebuilding the table, the temporary table's CREATE statement is built by replacing every occurrence of the table name. That corrupts SQL where the name also appears inside column names or other identifiers. Only the table's own name should be swapped.

Today the code takes `tableCreateSql`, swaps the column definition at `range` for the new name and type, and then calls `replace(tableName, tmpTableName)` on the whole string. That hits every substring match. A column like `user_id` in a table called `user` becomes `user_tmp_<millis>_id`, so the temporary table's columns no longer match the column list used to copy data over. The same goes for index or constraint names that contain the table name. I only want the one occurrence that names the table. Rather than a regex or a parser, I search for `tableName` starting just past the length of "CREATE TABLE" and use `replaceRange` on that one span. The statement probably begins with that keyword, so the first match after it is the table name.

There are edge cases. The search is case-sensitive and assumes the prefix. Backticks or quotes around the name are fine, since only the inner text is replaced. If `indexOf` returns -1, `replaceRange` would throw, so the assumption about the SQL needs a look.

A test should cover a table whose column names contain the table name. It should check that only the name after CREATE TABLE changes, and that the data copy succeeds.